When the app is shared to WeChat (chat or moments), the result is inconsistent. From the bottom share dialog the link card carries the app's launcher icon as its thumbnail. From the paid-share dialog and from the invite-friends screen the card goes out with no thumbnail. All three entry points should send the same link card: title, description, and the launcher icon.

Right now AppShareDialog has a private share(int scene) that builds a WXWebpageObject from data's share URL, title and description. It decodes R.mipmap.ic_launcher through getResources(), scales it to 120×120 and compresses it to PNG before the request goes out. AppShareHavePayDialog carries its own private share(int scene), and ShareFriendActivity has an inline block. Both build the same webpage message but skip the thumbnail and call XiYaYaApplicationLike.api.sendReq directly. The missing icon comes from these three copies having drifted apart.

I could paste the bitmap code into the other two places, but that only sets up the next drift. Instead I'll make AppShareDialog.share public and static, taking a Context, an AppShareBean and the scene. The resources then come from the context rather than the view's getResources(). The other dialog and the activity call it, passing context/data and this/share, and they drop their copies and the now-unused WX imports. The existing null check on the decoded bitmap stays, so a failed decode still sends a card, just without a thumbnail. ShareFriendActivity already returns early when share is null, and the static method doesn't guard against a null bean. A test should check that every path produces a request with the right scene, URL, title, description and a non-empty thumbnail.